Presenters and factories fetch the shared app component through several different entry points: CoreInjector, MirovelCore and AppCore, under different packages. This is confusing and makes the core hard to evolve. Every caller, including the converter factory, should obtain the app component from one consistent entry point.

Right now ConverterFactory.create imports shared.core.app.di.CoreInjector and passes CoreInjector.getModule() to setAppComponent on the ConverterComponent builder, next to CoreHolder.get() for the network module and a new ConverterModule. Other presenters do the same thing through MirovelCore or AppCore. The same app component is reached through different names, and which one a class uses varies from class to class. I am consolidating everything on core.CoreSdk, so this file's import and the getModule call both switch to CoreSdk.

This is a straight rename at the call site. The builder wiring, CoreHolder and the converter module stay as they are. I'm not adding an adapter that keeps CoreInjector alive. That would leave two names around, which is the problem in the first place.

What still needs a look: every other caller of CoreInjector, MirovelCore or AppCore has to move over as well, and CoreSdk.getModule() must return the type that setAppComponent expects. A compile of all Dagger components is the main check. A simple test should show that ConverterFactory.create still returns a non-null factory.